The profile setup screen, and several related screens (personal card, picker, gift card, the add-info steps), identify camera, gallery, crop and video results by bare numbers repeated at every launch site and result handler. The only thing keeping them in step is comments like "must match the one in onActivityResult". One mistyped number silently drops a picked photo or sends it to the wrong slot, such as profile instead of background. The video length limit is a bare number too. Each code and limit should be defined once, named, and used the same way everywhere.

In the profile activity, the picker dialog starts the camera with 10003 or 10005 and the gallery with 10004 or 10006, depending on whether the target is the profile image or the background. Add mode always uses the profile pair. onActivityResult then matches the same four numbers to decide whether setProfileOrMainImage gets true or false. Non-GIF profile images, and every image in add mode, go through EditActivity with 10008 and come back through the same handler. The thank-you video picker uses 10009 and 10010, and onSelectVideoPicker rejects clips that fail checkVideoDuration against 31000. None of these numbers carries meaning on its own. The code relies on comment blocks to explain which is which, and those comments are the only thing tying each launch to its handler.

The risk is that a launch site and a handler drift apart. If someone changes 10006 in the picker but not in onActivityResult, the gallery result falls through every branch and is silently ignored, with no error. The same pattern repeats in MakePersonalCardActivity for 10003 and 10004, in PickerActivity for 10003, in PreviewGiftCardActivity for 10013 and 10014, and in the AddInfo1/AddInfo2 chain, which uses 9999 as a request code and 88880/88881 as custom result codes.

I'll move every one of these values into Const under descriptive names and reference them at both ends. The names are REQ_CODE_LOCAL_CAMERA, REQ_CODE_LOCAL_GALLERY and their _BG variants, REQ_CODE_CROP_IMAGE, REQ_CODE_LOCAL_CAMERA_VIDEO and REQ_CODE_LOCAL_GALLERY_VIDEO, the _GIFT video pair, REQUEST_RESULT_CODE_ADD_INFO, RESULT_CODE_FINISH and RESULT_CODE_BACK. The duration limit becomes TIME_30_SEC. One alternative is a private companion object in each activity, but the camera and gallery codes are clearly shared across several activities, so a single home is better. Once the names say what they mean, the comments that only listed numbers can shrink. I'll keep the comments that explain behaviour, such as add mode always using the profile codes, or the background applied directly in change mode.

The values themselves need care. Within one activity the codes must stay distinct: profile versus background, camera versus gallery, crop, and the two video codes. Otherwise a result lands in the wrong branch. The custom result codes must not collide with RESULT_OK or RESULT_CANCELED. AddInfo1 finishes only on RESULT_CODE_FINISH, while the back path returns RESULT_CODE_BACK so that screen stays open. I also need to check what TIME_30_SEC actually holds. The old check used 31000, so if the constant is exactly 30 seconds, clips in that last second would start being rejected. I should confirm whether that is intended rather than assume it matches.

In PickerActivity, the video filter compares mediaType with a bare 3. I'll switch that to MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and add the import, so the intent is explicit. The sendLocalCamera launch and its result check will both use REQ_CODE_LOCAL_CAMERA. Any other places that launch or handle these numbers probably exist too and still need a search. Otherwise a screen left on raw numbers could stop matching if a constant's value ever differs from the literal it replaced.

A test should cover each picker path. Camera and gallery, in add mode and in change mode for both profile and background, should each reach setProfileOrMainImage with the right flag. A non-GIF profile image should go through the crop request and back. The video picker should accept and reject clips around the duration limit. The add-info chain should unwind on finish and stay put on back.